Several test classes (home, farm work, lands, traces and probably others) each carry their own private copy of the same helpers. One sends a request as the signed-in user and returns what the server answers; others read a list's rows or finish a screen back to its caller. The copies have drifted: one parses the reply as a wrapped object and pulls out "data", another uses the app's response parser. This duplication makes the suites harder to keep consistent. The wanted outcome is one shared way to do each of these, used by every suite, with the tests checking exactly what they check today.

In HomeTest there is a private `post(path, vararg kv)` that folds the pairs into `RxHttp.postJson(path)`, parses the reply with an anonymous `ResponseParser<String>` and blocks on it with `runBlocking`. Three tests use it. One saves a trace so the home tab shows "您目前有1个溯源产品". One saves a ware, takes the returned id and empties its stock to get the low-stock warning. One saves the unit's region before opening the weather screen. FarmingWorkTest has a copy of the same helper. LandTest has a third variant that adds each pair, parses with `SimpleParser<JsonObject>` and returns `["data"].asString`.

All of these are one idea: send a request as the app would, with the session, and hand back the id. Keeping three private copies is how the variants drifted. The same applies to `rows`, the PopMenu pickers and the result-delivery step in TraceTest. The base class `Host` is the natural home, because every suite already extends it and already uses `signedIn`, `waitFor` and friends from it. So I am putting a single `api(path, vararg kv)` there and having each suite call it in place of its `post`. In TraceTest, `returned` now calls a shared `returnTo(caller, a)` in place of its own `receiveResult` plus `idle`. I could instead make one suite's helper `internal` and import it from the others, but that ties unrelated tests to each other. `Host` is the right layer.

The delicate part is the return value. HomeTest passes the string from `/fm/ware/save` straight into `/fm/ware/out` as `"id"`, and LandTest compares the land id to `backend.rows("crop")` entries. So `api` must return the server's data as a plain String, the same thing both old parsers yielded. Values are `Any?` and include nested lists of maps (crops, `landVOList`), so `api` has to pass them through as `add(k, v)` did, without stringifying them. I also want a failed request to surface as a test failure rather than an empty string. The `ResponseParser` path probably already does that, so I'll base `api` on it and check that LandTest's calls still get the id it expected from `"data"`.

After the swap, HomeTest no longer needs `ResponseParser`, `runBlocking`, `toParser` or `RxHttp`, so those imports go. LandTest drops `JsonObject`, `runBlocking`, `toParser`, `RxHttp` and `SimpleParser`. FarmingWorkTest still uploads images through RxHttp in `uploadImages`, so its rxhttp imports stay. Its local `rows` and `menu` go in favour of the shared ones, along with now-unused imports such as `PopMenu`, `DatePicker` and the Robolectric `ActivityController` and `ShadowActivity` types. TraceTest loses `ok`, `pick`, `MessageDialog` and `PopMenu`. Other suites not covered here probably have copies too and need the same sweep.

No new test is needed. The existing suites are the check: the trace count, the "「尿素」库存不足，当前库存0袋" warning, the empty weather list and LandTest's setup with 东坡 and 水稻 must all behave as before. That pins down that `api` sends the same JSON, carries the session, and returns the id the server assigned.